LoginTask no longer fits the reworked startup task base class and application API, so the login screen's task does not build. Both token (one-tap) login and username/password login have to keep working against the new names, behaving exactly as before.

Today LoginTask overrides requestAppStartup and reaches the application through a field named application. A non-blank token calls flashLogin with the token, an empty second argument, the app version and the channel. Otherwise it calls login with the username, password, application.getDeviceId(), version and channel. BaseStartupTask probably now declares the hook as requestStartup and holds the application as app; I still need to check that. The device id accessor the rest of the code uses is getAppDeviceId: ZhiyueApi's constructor calls it, and LogoutTask is moving to it too. So I rename the override, the field references and the device id call to match. I could keep old aliases on the application, but that would leave two device id getters where callers are converging on one.

The branching stays exactly as it is. The credential constructor sets token to "", so isNotBlank sends it to login. A whitespace-only token also falls through to login. A test should check two things. With a token, flashLogin receives the token, "", the version and the channel. With credentials, login receives getAppDeviceId(). In both cases the returned AppStartup is what ZhiyueApi.startup parsed and applied to the model.